The lifecycle hooks that tick listeners implement have names that don't match their roles: `advance`, `onResume`, and an `onRoundEnd`/`onRoundStart` pair that mean something else. The hooks should be named for the phase each serves: battle start, round start, per tick, round end and pause. That way implementers like the cluster gun put setup and reset logic in the right place.

Today `ClusterGun` logs its version banner in `onRoundStart`, and clears `waves` and resets `gunTurn` in `advance`. `onRoundEnd` and `onResume` are empty. The `TickListener` interface names are the real cause: what a hook is called doesn't say when it runs. I'll rename on the interface and in every implementer at once rather than layer aliases or adapters, so there is one vocabulary. `onRoundStart` becomes `onBattleStart`, `advance` becomes `onRoundStart`, `onRoundEnd` becomes `onTick`, and `onResume` becomes `onRoundEnd`. `onPause` stays as it is.

The awkward part is that `onRoundStart` and `onRoundEnd` keep existing with new meanings. A class I miss would fail to compile, since it would not implement `onBattleStart` or `onTick`, but a dispatcher call I miss would still compile while doing the wrong thing, so I have to sweep every implementer and the bus that dispatches the calls. The dispatcher probably needs a look to confirm each call site fires at the phase the new name claims. Some existing comments, in `WallHitLogger` and `EntryRegistry`, describe their reset as happening "each tick", which clashes with the new round-start name; those need checking. A test should show that the version line is logged once per battle and that `ClusterGun`'s waves and `gunTurn` reset at each round start.